Two gaps in the courier's attended services. When a courier opens a delivered service, the detail screen shows who received it and their signature, but not the phone number they gave, even though that number is passed along. Also, after the courier comes back from a service's detail, the attended list keeps its old contents instead of refreshing, so newly attended services do not appear until the screen is reopened.

In `DetalleSolicitud`, when `codEstado` is "3", only `nomRecibe` and `cedRecibe` are copied into views, so the `teleRecibe` extra arrives but is never shown. The fix is one more `mostrar` call into `teleRecibeDetalle`. The list problem is in `SolicitudesAtendidas`. On a result it detaches and re-attaches itself to rebuild its view and reload from the server. Because detach and attach go in one transaction, they cancel out: the view is never rebuilt and nothing reloads. Splitting them into two transactions, each committed with `commitNow`, makes the rebuild actually happen. I prefer that to adding a separate refresh path, because the fragment already reloads in `onViewCreated`.

For tests, I extend the existing delivered-detail test to build `DetalleSolicitud` from the intent and check that "3117770000" shows in `teleRecibeDetalle`. A new test opens the first attended row and checks that the started intent targets `DetalleSolicitud`. It then changes record 5004's `indEstado` to "3", delivers `RESULT_OK`, and waits for the list to grow from one row to two. That proves a real reload happened, not a redraw of the old data. Since this relies on Volley answering asynchronously, the shared test teardown has to cancel and stop the request queue. Otherwise a late response lands in the next test.